Code in this class and elsewhere picks its text encoding through an unclear reference, kotlin.text.b_2.b (and b_2.e in one spot), instead of saying which charset it means. A reader can't tell that encryption, decryption, IV handling and hashing all work in UTF-8. The references should name the charset plainly, with no change to the bytes produced, so stored ciphertext, hashes and headers stay compatible.

In this class, `kotlin.text.b_2.b` is used when generating the Base64 IV string, when turning plaintext into bytes before `cipher.doFinal` in encrypt, when decoding the stored IV text whose decoded length must be 16, and when converting the decrypted bytes back into a String. The same field shows up in PKCE challenge hashing, the MD5 key cache, the marketing header, unique-id hashing, wallet JSON output and the default charset of `TextContent`. The transaction hashing code uses `b_2.e` for the "TX" prefix. The name says nothing, so every reader has to work out what it is. The fix is to replace each use with `kotlin.text.Charsets.UTF_8`, and with `Charsets.US_ASCII` for the prefix. That matches the value I take these fields to hold. I'm replacing the references rather than adding a local alias, because `Charsets` is the standard name and needs no explanation.

The main risk is a silent change to the bytes. If `b_2.b` is not UTF-8, existing ciphertext and IVs would stop decoding, and the cached hashes and PKCE challenges would change. For ASCII-only text like Base64 and "TX", the output is the same either way. Imports also need fixing wherever `b_2` was imported directly, as `UniqueIdUtil` did. Tests should pin down encrypt/decrypt round-trips with non-ASCII text, decryption of a known stored value, a fixed PKCE challenge, and the transaction id for a known signed transaction.